The XMPP query classes still reach into the wrapper's internal fields (`recentsManager`, `channelManager`, `logger`) and call manager methods by names the wrapper no longer exposes. The wrapper now offers getters and renamed methods, so these call sites no longer line up with its API. The federated channels and company SMS group queries should go through the wrapper's public accessors. Their error handling and logging must stay as it is.

In this class, the federated channels query calls `recentsManager.queryFederatedChannels()` and logs failures through the `logger` field. The company SMS groups query calls `channelManager.getCompanySmsGroups().getGroups()`. Both read fields on `commonXmppLibWrapper` directly. The wrapper's API now exposes `getRecentManager()`, `getChannelsManager()` and `getLogger()`. The recents manager's federated channels call is now `requestFederatedChannels()`. The sibling query and operation classes are moving to the same accessors, so this file should follow them rather than keep field access alive.

I'm only swapping the access path and the method name. The catch blocks, the "queryFederatedChannels() failed" log text, the null feature argument, and the XmppOperationException wrapping stay the same. That includes the existing rule that the federated path reports a fresh NotConnectedException as the cause. Whether `requestFederatedChannels()` declares the same exceptions and returns the same type as before still needs a look. A test should check that each query returns what the manager returns, and that failures raise XmppOperationException with the cause each path has today.